The plan screen code (calorie editor, plan content, calorie deficit card, goal weight field, premium badge) leans on small helpers with unreadable names for everyday Compose work: launching keyed effects, collecting view model state, creating a composition coroutine scope, holding remembered float and boolean state, updating layout nodes and building font sizes. Nobody can tell from a call site what these helpers do or what their numeric arguments mean. The code should say what it does in plain Compose terms. Behaviour on screen must stay exactly as it is, including when effects restart and which values survive recomposition.

The file works fine, but its intent is hidden. X0.Q_2.e(composer, key, block) is the keyed effect behind the calorie animation and the two sheet effects in showPlanContent. X0.j_2.f(flow, composer, 8) reads planState and sheetVisible. X0.Q_2.j(EmptyCoroutineContext, composer) builds the remembered scope. X0.n0_2(...) wraps the remembered float values, read through a bare g(). Kk.f_2.e(value, composer) creates and remembers the metric and calorie toggle state. Rd.O_2.A takes the box key hash, the composer twice and the modifier update. The com.facebook.appevents.m_2 calls L(6), L(18) and K(0.25) build the title font sizes. The comments already explain the intent; the calls themselves do not.

The fix is to express each of these with the standard runtime API they stand for. Effects become LaunchedEffect with the same keys. Flow reads become collectAsState. The scope comes from createCompositionCoroutineScope, still stored through rememberedValue and updateRememberedValue in the same slot. The float holders become FloatState, read through floatValue. The toggle states become mutableStateOf followed by updateRememberedValue, which is what the remember-if-empty shape needs. The font sizes become 6.sp, 18.sp and 0.25.sp. For Rd.O_2.A, my reading is that it sets the composite key hash with setCompositeKeyHash and then runs applyModifierUpdate through init. So I write that as two Updater calls next to the existing set calls for the measure policy, locals and modifier.

I could rename the helpers and keep them, but a better name would still hide which Compose primitive runs underneath. The file already calls composables from this non-composable code by wrapping them in an @Composable lambda, casting it to (Composer, Int) -> Unit and invoking it with (composer, 0). Text, BasicText and Image are called that way here. I use the same shape for LaunchedEffect and collectAsState, so the file stays consistent. The old changed argument of 8 on the flow reads becomes 0. That only affects skipping hints, but it is worth noting.

The keys must match exactly, or the restart behaviour changes. The calorie animation is keyed on targetCalories and only runs when switchedToMetric is true, inside the same replace group. The show-sheet effect is keyed on Unit, so it runs once. The visibility effect is keyed on sheetVisible. The stored blocks are Function2 values, so they need a cast to suspend CoroutineScope.() -> Unit. That cast should hold only if they really are suspend lambdas, which I should confirm. The remembered slots read through unnamed.c_2.l must still write exactly once when empty. Otherwise the toggles and the float values, including the 25.0 deficit default and the clamped percentage that resolveSpeedColor depends on, would reset on recomposition.

The same helpers appear in other files: the barcode writer base, the image crop dialog, the activity result launcher and the text field code. They get the same treatment, including rememberUpdatedState and mutableFloatStateOf where those helpers show up. I also need to check that each new import is really used.

For tests, I want to pin down that changing targetCalories while metric is on restarts the animation, and that with metric off no effect runs. Toggling sheetVisible on the plan view model should relaunch the visibility effect, while the show-sheet effect fires only once. The metric and calorie toggles and the deficit, weight and estimate values should keep their values across recomposition. The premium title should still auto-size between 6 and 18 sp in 0.25 steps.